The profile row at the top of the main screen's navigation drawer shows a stale nickname. It keeps whatever text it had when the drawer was first built, so after changing the nickname on the profile screen and coming back, the old name still shows. On a first launch, the name the first session creates never appears at all. Separately, reloading the session can leave the old session closing while the new one is already being made. The drawer should always show the stored user name, and a reload should finish closing the old session before opening the new one.

Today the drawer adapter gets a list straight from getNavigationItems(), and the activity keeps no reference to it. In onResume, "the nickname may have changed" is handled with drawerAdapter.notifyItemChanged(DRAWER_PROFILE). That only asks the adapter to rebind the row from the same unchanged item, so the text never changes. The first session's path that replaces the container with CategoriesFragment_ for the new sessionId never touches the row at all. That is why a newly created user name is missing until the activity is rebuilt.

I'll keep the list in a field, drawerItems. Then a single helper, updateNicknameRow, can replace the item at DRAWER_PROFILE with a new NavigationItem built from preferences.userName().get() and notify the adapter. I call it from onResume instead of the bare notify, and again just before the categories fragment is shown for a session. Rebuilding the whole list or making a new adapter would also work, but it would reset the other rows and the callbacks for the sake of one string. Whether the profile item built in getNavigationItems() uses the same null second argument still needs a look, so the replacement row renders like the original.

The reload problem comes from beginReloadSession calling beginCloseSession. That method is @Background, so the call from the generated subclass is probably just queued onto another thread, while endReloadSession runs right away. I'll move the body into a plain private closeSession(), keep beginCloseSession as a thin @Background wrapper, and have beginReloadSession call closeSession() directly so the close finishes on the same thread first. Exceptions from sessionManager.closeSession() are still caught as before. Tests should check that the drawer's profile row shows the stored user name after the first session starts, that it shows the new name after an edit and a resume, and that a reload closes the old session before the new one begins.